On the main map screen, the Google map panel (riding nav mode and browse mode alike) reads the trip's test-rides flag without allowing for there being no trip. This can fail to compile or crash when no trip is loaded. The panel should simply treat "no trip" as "not test rides".

Inside MainMapScreen, the Google branch picks GoogleNavMode when riding and GoogleMapMode otherwise. Both calls pass `trip.meta?.testRides == true` as their last argument. The meta access is already null-safe, but trip itself is dereferenced directly. Since I'm making this change without touching any other file, trip is probably nullable here: its declaration is outside these lines, but that is the likely cause. The Google panel can then open before a trip exists, and this dereference either won't compile or will throw.

The fix is to make the trip access null-safe too, in both calls. The `== true` comparison already maps null to false, so a missing trip gives the same answer as a missing meta or an unset flag. I'm not adding an early return or a guard around the panel, because it should still render stops, position and the close action without a trip. A test should open the Google panel with no trip, in both riding and non-riding mode, and check that testRides comes through as false.